When categories fail to load, the category screen still reports the failure through the generic message helper and reads the plain message text. It should show an error dialog built from the result's error, like the other screens do now. The list refresh code also uses unclear RecyclerView names and should use the standard adapter API.

The observer branches on result.status.ordinal(). On ordinal 1 it calls BaseActivity.showMessage with result.message. On ordinal 0 it takes the categoryList adapter, replaces the categories on it if it is a CategoryAdapter, and then refreshes whatever adapter is set through the unclear refreshedAdapter.a_4.b() call. The invite and challenge failure handlers are moving to BaseActivity.showErrorDialog, so this screen should do the same and pass result.error, not result.message. I still need to check that the result type has an error field whose type showErrorDialog accepts.

The adapters I am touching elsewhere now extend RecyclerView.Adapter and ViewHolder with their standard method names. To match, I am typing both locals as RecyclerView.Adapter and calling notifyDataSetChanged(). Other ordinals still do nothing. The refresh still runs for any non-null adapter, even one that was not replaced, and I am keeping the null check. A test should check that ordinal 1 opens the error dialog with result.error, and that ordinal 0 replaces the categories on a CategoryAdapter and notifies the adapter.